The campaign status enum in app.campaign has the unclear name Status2. Several files already alias it to CampaignStatus on import, and others use the raw name. It should have one clear, descriptive name that every caller uses directly. That makes campaign code easier to read and search.

Today RewardsViewModel imports app.campaign.Status2 and builds its banner from the first campaign whose status equals Status2.ACTIVE. It falls back to the gamification banner when there is none. The enum's name says nothing about what it is. That is why a couple of files already import it as "Status2 as CampaignStatus", which is probably where the aliasing comes from.

Adding more aliases would only spread the inconsistency. Renaming the enum itself to CampaignStatus is cleaner, and the existing aliases then become plain imports.

Behaviour must stay the same. The enum keeps its entries and their lowercase value strings, which matter because the overlay ids stored in shared prefs, such as "acc1SUMMERactive", are built from that value. Every reference needs updating: the Campaign data class field, the protobuf mapper, both HomeViewModels, the overlay checker's exhaustive when, and the phone-number use cases. The existing CampaignOverlaySaverTest, once moved to the new name, should still pin down those stored id strings.